The device-state fields in the function screen carry misleading names. The receiver stores the reported fortification, electric and lock states in fields called pendingImei, pendingMemberId and pendingSessionId, and the expected values sit in pendingCode, pendingTag and pendingLabel. Reading the confirmation logic is error-prone. The fields should have names that say what they hold.

Today FunctionStateReceiver copies the broadcast's fortifiState, electricState and lockState into activity.pendingImei, pendingMemberId and pendingSessionId. InstructCallback sets pendingCode, pendingTag and pendingLabel to the value each command should produce, and message 20 compares the two sets. None of these names describes its content. The receiver already needs a comment to explain which field pairs with which. I am renaming the reported fields to reportedFortifyState, reportedElectricState and reportedLockState. The expected fields become expectedFortifyState, expectedElectricState and expectedLockState. A comment-only fix would leave the misleading names at every use site.

This is a pure rename, so behaviour must not move. The receiver still stores before its null check. Every reader and writer has to switch together: FunctionActivity's declarations and sendInstruct, InstructCallback, and the handler's case 10. The message 20 comparison probably needs the same update. fallbackTimer, stateCounter, isPowerFailure and isNetworkMode get matching renames. A test should confirm that a state broadcast after a command still confirms or rejects it exactly as before.